The clock currently has only one fixed layout, so it cannot adapt its face to round and rectangular Wear screens. I want a reusable clock activity that a caller subclasses with their own layout and stub. It should pick the right round or rect digital face and resume or pause the clock with the activity's lifecycle. It should also fail clearly when the stub or the clock is missing.

Today the R class lists layouts only for crop__activity_crop, crop__layout_done_cancel, imageclock and imageview. Its ids cover the crop screens, the image views and the map types. Nothing lets code refer to a watch view stub, to round or rectangular clock layouts, or to the views inside them. So the new activity and its subclasses cannot name their resources yet. I am adding a stub host layout and separate round and rect digital image clock layouts. The faces inside them have clock, shape, time and date views. The constants for all of these must be in R alongside the existing ones. The existing entries keep their values, and the new ones take values that do not clash.

The abstract activity asks the subclass for a layout id, a stub id and the clock. It does not hard-code them, so callers can use their own layouts. The test relies on that. One subclass returns R.id.checkbox as its stub id, so the stub lookup fails. Another returns a null clock. Each should end with an IllegalStateException at create. A second test starts the normal subclass and then stops it. It checks that exactly one receiver is registered with the application, which confirms that stop pauses the clock only after start has resumed it.